The parameter and local names in GlassDepot make the class harder to read. The parameters that take another depot are called glassDepotKt, and the running total inside add(glass, count) is called count2. Those names say nothing about what the values are. The parameters should read plainly as "the other depot" and the local as the accumulated total. Behaviour must stay exactly the same. This is a readability cleanup in a class other code depends on.

Right now GlassDepot has a secondary constructor and three methods, add, remove and have, that each take another GlassDepot. All of them name that parameter glassDepotKt. The Kt suffix adds nothing, and it is unclear what it was meant to say. Inside add(glass, count), the sum of the incoming count and any existing entry is kept in count2. That name reads like a second count, not the total being stored. I'm renaming the depot parameters to glassDepot and the local to total. Every use stays inside its own function body, so the logic doesn't move. The zero-width, zero-height and zero-count guard is unchanged. So are the containsKey merge, the per-size remove loop that logs and skips short sizes, and the have check that every size is held in at least the requested count.

One thing needs care. In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to check whether anything calls these methods or the constructor with glassDepotKt = …. Positional calls are unaffected. The same kind of rename is going into RetrofitUtils.createService, so this fits a wider naming tidy-up. Existing tests of add merging counts, remove with a short size, and have on an empty depot should pass unchanged. A test that adds the same glass twice and checks the summed count would pin the total behaviour.